The shared foundation and views libraries have moved to a new API surface, and this universal card composable no longer compiles against it. Several helpers are now properties instead of functions, the entitlement state helper hangs off the entitlement checker, and several shared composables (badge overlay, date range view, ellipsis button) and the bookmark model use different names. The card must build again and behave as before: same entitlement gating, same play icon, same dimming, badges, dates, progress bar and menu. Sibling cards are being brought in line in the same way.

Today UniversalCard calls rememberContentEntitlementState as a free function taking the checker and viewModel.contentEntitlements. It routes clicks through entitlementChecker.handleClick with an onEntitled lambda and shows the play icon only when focused and polledViewModel.isPlayable() is true and entitlement is EntitlementGranted. It dims the image through BadgeOverlay whenever entitlement is not EntitlementGranted, and draws dates through DateRangeView using getLocalStartTime() and getLocalEndTime(). It reads bookmark?.percentageWatched for the progress bar. All of these names have moved in the shared code, so the file fails to compile. There is no logic bug to fix. This is an API migration.

The cause is a rename pass in the foundation extensions and the common views. Zero-argument helpers became properties: isPlayable, isEventCanceled, localStartTime, localEndTime. The entitlement helper became an extension on the checker. The click callback is now onDefaultClick, matching how ScheduleCard and MobilePromoCard call handleClick. I considered keeping thin wrappers with the old names so this card stays untouched. That would leave two spellings of the same thing across the card files, and the sibling cards are moving to the new forms anyway. So I'll follow the new API directly and swap the two imports for localStartTime and localEndTime.

For BadgeOverlay, I'm mapping arguments one to one. The padding goes to padding, the tags become polledViewModel.badges passed as badges, shortDescription goes to primaryLabel, the dim flag becomes locked, and gradientHeight goes to bottomPadding. The condition `entitlement !is EntitlementGranted` stays the same, so any non-granted state still dims. The ellipsis button's onFavorite becomes onClick. It still calls sharedMenuState.open(UserActionsSource.ELLIPSIS), and it is still shown only when sharedMenuState.showsEllipsis is true. The progress bar reads bookmark?.percentComplete. The null fallbacks stay the same: a missing bookmark or a missing value still yields 0.0f.

DateRangeView is the part I'm least sure of. Its parameters are now start, end, style, showYear and strikeThrough. The old call passed `isLive ?: false`, and the new signature has no parameter named after liveness. I'm passing polledViewModel.showTime ?: false into showYear and isEventCanceled into strikeThrough. The comment above the call still talks about a null isLive meaning not live. Whether showTime is the right source for showYear, and whether that comment still describes anything, needs a look at what the new DateRangeView does with showYear. I should confirm this before calling the migration behaviour-preserving.

Other files have to move at the same time. ScheduleCard and MobilePromoCard already take the same entitlement changes, and ScheduleCard also takes the isPlayable change. The description view picks up the key-handling and pixel-size renames. Any other callers of getLocalStartTime, isPlayable(), percentageWatched, BadgeOverlay or UserActionsEllipsisButton will probably break the same way, so a project-wide build is the real check. The import list here also needs its ordering kept sane after the swap.

Tests should pin down the behaviour that must not drift. The play icon should appear only for a focused, playable, granted item. The overlay should be locked for every non-granted state. A click should invoke onCardAction with the polled model only through the checker's default path. The progress bar should be empty when the bookmark or percentComplete is null. The date range should strike through canceled events. A screenshot or semantics test of the date row would show whether the showYear mapping changes what a live item displays.